In ClientUDP, the private sendMessage helper takes a parameter called "can" that is really the reply timeout in milliseconds. The name gives no hint of this, so anyone reading or changing the send path has to trace it to see what it means. It should read as a timeout.

In sendMessage, the second argument is handed to ds.setSoTimeout after the datagram goes out. The comment beside that call already says it limits only the wait for a reply, in milliseconds, to the timeout given to Send. The parameter name "can" says none of that, and it is unclear what it was meant to stand for. Renaming it to timeout makes the signature match the comment and what the value does.

This is a pure rename. The parameter is private to the method, so callers pass it by position and need no change. The only places to update are the declaration and the setSoTimeout call. Behaviour stays the same, including the 1000-byte reply buffer. Any test would only confirm that Send still applies the given value as the socket's receive timeout.